When a Facebook page shows its "↓" mark on a video, tapping it only adds the video to the found list. Nothing visible happens, and on the watch feed the download button stays hidden. Tapping the mark should open the download panel with that video's link already filled in, so the user can save it right away.

Right now the runnable that handles the page's "fb" bridge callback builds a VideoFormat, adds it to fragment.listAdapter and calls BrowserFragment.refreshUi. The list updates, but the user gets no sign of it. On a page like the Facebook watch feed, btn_download stays GONE, so there is no obvious way to reach the found video. Since the mark was tapped on one particular video, the natural response is to act on that video directly. I'll set the activity's linkInput to the reported url and call downloadController.show(). The activity comes from fragment.g(), cast to MainActivity, which is how other code already reaches the activity. I keep adding to the list as it works today, so the video still shows up among the found ones.

A test should load a facebook watch URL and record the visit in history. It should assert btn_download is GONE, call tabDecorator.fb with a url, id and quality, then check that linkInput holds that url and that downloadController.showing is true.